The customer filter dialog's binding class, and several other dialog bindings, point at the wrong things. They implement a ViewBinding interface from a `v5` package instead of AndroidX's `androidx.viewbinding.ViewBinding`. They read view IDs from `R.IdResources` instead of the standard `R.id` constants. They also call the child-view lookup through `ApiResult`, which has nothing to do with views.

These bindings should use the same `R.id` constants, AndroidX interface and lookup helper as the rest of the app. That lets the dialogs bind and work with AndroidX-based code. Each binding's checks, order and behaviour must stay the same.

In `DialogCustomerFilterBinding.bind`, each required view is found the same way. The code stores its ID in the local `id`, calls `ApiResult.findChildViewById(id, rootView)`, casts the result to its widget type, and breaks out of the `missingId` block if it is null. That covers `app_bar`, `collapsing_toolbar`, `cv_provinces`, `cv_types`, `done`, `provinces_group`, `reset_btn`, `toolbar` and `type_group`. The class also implements `ViewBinding` imported from `v5`. The problem lies in three references, not in that logic. The IDs come from `R.IdResources`, the lookup goes through `ApiResult`, and the interface comes from `v5`. It is unclear why these names are used. A resource ID table, a view helper and a binding interface should be `R.id`, a view-lookup utility and `androidx.viewbinding.ViewBinding`.

My plan is to change only those references. Each `R.IdResources.x` becomes `R.id.x`, with the same resource names. `ApiResult.findChildViewById` becomes `ResourceStringProvider.findChildViewById` from the same `interop` package. The `ViewBinding` import switches to AndroidX. Before I rely on `ResourceStringProvider`, I still need to check that it has a static `findChildViewById(int, View)` returning a `View` or a subtype that casts the same way. Its name suggests string resources, so that check matters.

I could instead keep the odd names alive, for example with a `v5.ViewBinding` that extends the AndroidX one, or an `IdResources` holder that forwards to `R.id`. That adds indirection that callers and tools would have to see through, and it hides the real dependency. Fixing the call sites directly keeps each binding readable and consistent with AndroidX-based code.

The risk is changing behaviour by accident. The order of lookups, the casts, the null checks and the `missingId` label all stay as they are. `id` is still assigned before each lookup, so a failure still reports the right ID. The code after the block, which probably turns `id` into a resource name for the error, uses `rootView` and `id`. I need to look at it too in case it calls through `ApiResult` or `R.IdResources`. If the lookup helper's behaviour differs at all, for example searching only direct children rather than descendants, nested views such as the chip groups inside their cards would start failing. Confirming its traversal is part of the check above.

The same change is needed in the sibling bindings: `DialogProductFilterBinding`, `DialogCustomInstructionBinding`, `DialogProductInventoryBinding`, and any others with the same pattern. I will search the project for `R.IdResources`, `ApiResult.findChildViewById` and `import v5.ViewBinding` so none is missed. A leftover would mix two interfaces and two ID sources across the dialogs.

A test should inflate the customer filter dialog layout and call `bind`. It should confirm that every field is non-null, that the object is an `androidx.viewbinding.ViewBinding`, and that `getRoot` returns the `CoordinatorLayout` root. A second case should remove one required view, such as `type_group`, and check that `bind` fails and names that ID. That shows the `id` bookkeeping still points at the view that is actually missing.